Click debouncing is currently imported from several packages (rx, clicks, app.ui, clickutil, uiutils), all under the name setOnThrottledClickListener. Every view, including the VIP button in AdvancedCommandPickerViewHolder, should use one shared helper from the rx package. That way rapid-tap protection behaves the same across the app and has a single place to maintain.

In AdvancedCommandPickerViewHolder the vipButton gets a listener through rx.setOnThrottledClickListener, which calls onClickVipButton. The listener is set again on every bind so that it captures the current row's callbacks. Other screens pull a helper with the same name from clicks, app.ui, clickutil or uiutils. So "throttled" probably does not mean the same thing everywhere, and it is hard to tell which implementation a given view uses. My plan is to move every call site onto rx.setOnSingleClickListener rather than pick one of the existing throttled variants. That gives a single helper that is clearly the canonical one.

The swap itself is mechanical. Labelled returns such as return@setOnThrottledClickListener need renaming. The top-level form that takes a view argument, used in VelmeZaTimelineFragment, needs the matching overload in rx. DialogUtils in LoginNamingActivity also moves to rx. AvatarEditorHeaderView's randomButton stays on a plain setOnClickListener on purpose. Because the holder is recycled and rebinds, the new helper still has to replace the previous listener rather than add to it. I still need to check whether its single-click window matches what the old helpers did. A test should pin down that a quick double tap on vipButton calls onClickVipButton only once, and that a later tap fires again.